The GUI widgets reach parameter and view state in different ways. Some go through the model's controller, and others go through a separate parameter changer. The panels and widgets should all reach the same state through one top-level object on the model. That way the controller/changer split no longer leaks into GUI code, and behaviour stays consistent across widgets.

Today PinInstancePanel asks jModel.getController() for several things: the IP view, the component instance, the value of the view parameter, and the dirty flag, which it reads and clears around view.reload(). Other widgets use different routes. Combo and text fields commit values through getParamChanger().changeParamValue or getController().setParamValue, and the key handler validates typed text through getParamChanger().isValueValid. So two separate access points on the model each expose part of the same state. I want each of these widgets to depend on a single facade, the model's getXPGTop(). This panel then gets the IP view, the instance (getXciBom), the parameter values and the dirty flag all from there. I am not adding a third path or keeping thin wrappers around the old ones.

The behaviour must stay exactly the same. The panel still reloads only when isDirty() is true, and it still clears the flag after the reload so the next refresh does not reload a second time. The value-commit guards in ComboBoxBinding and ParamTextField2, which only fire when the value differs, also stay as they are. Every remaining caller of getController() and getParamChanger() elsewhere still needs a look. The facade probably has to offer every method used here. A test should check that afterUpdate reloads once per dirty state and then clears the flag. It should also check that committing a value from a widget reaches the same parameter store as before.